Several files import RxJava and AndroidX types under single-letter aliases such as f, o, a, b and r. This makes signatures like getPlan and getPlans hard to read and search. The code should refer to Maybe, Single, MutableLiveData and the other types by their real names, with no change in behaviour.

In this repository, io.reactivex.Maybe is imported as f and io.reactivex.Single as o. As a result, getPlan is declared to return f<Plan> and getPlans to return o<List<Plan>>. A reader has to look back at the imports to learn what these types are. Searching for Single or Maybe also skips these signatures. The same aliasing shows up elsewhere: r for MutableLiveData, b for AndroidViewModel and a for Completable in the view models, and o for Single in the other repositories. The reason for the letters is unclear. Nothing in the code seems to depend on them.

I'll drop the aliases and use the plain imported names. This is a rename only at the source level, so the bodies, the mapper calls and the query objects stay as they are. I need to make sure no file declares its own f, o or r that would clash, and that every file using these aliases is updated together. Compiling the project is the main check, and the existing repository tests should still pass unchanged.